Quantity and price cells across the list adapters are formatted using decimal-place settings named `ApiHelper.colSpan` and `ApiHelper.rowSpan`. The names read like table layout spans, so readers misunderstand them. Names should say what they control, quantity and unit-price precision, with display output unchanged.

In this stock list adapter, the available-quantity and stock-quantity texts pass each value through `AppUtil.formatDecimal`. The decimal count comes from `ApiHelper.colSpan`, and the unit text from columns 7 and 8 follows it. Other adapters use `colSpan` for quantity cells and `rowSpan` for unit prices, as the BillDetailAdapter and DetailListAdapter2 comments say. These are decimal-place settings, but the names suggest grid spans. That invites misuse whenever someone touches a table adapter.

I rename them to `quantityDecimals` and `priceDecimals` on `ApiHelper`. A getter or an alias kept beside the old fields would leave the confusing names in circulation. Every call site has to move together: these adapters, the comments that mention the old names, and wherever `ApiHelper` assigns these values, which probably happens during login or settings loading and still needs a look. This is a pure rename, so a test should only confirm that formatted quantities and prices match the earlier output for the same settings.